Several shared static fields in the sender flow have names that say the opposite of what they hold. MediaScanner.excludedPaths actually holds the labels or paths the user has picked to send, and its size drives the "Send Files (n)" button. MediaScanner.checked marks that the app list has finished loading. MediaFileScanner.scanning actually gates whether the sender screen skips its setup on a repeat send. Anyone reading the apps grid, the video list or the sender screen is misled. The fields should be named for what they do, with behaviour unchanged.

Right now the apps fragment clears MediaScanner.checked in onCreate. onAppsLoaded sets it before the adapter is attached. When the view is built, the flag decides whether the grid gets the adapter straight away. updateSelection marks an app as selected when its label appears in MediaScanner.excludedPaths. Both adapters add a label to that same list on select, remove it on deselect, and put its size on the send button. So it is a selection list, not an exclusion list. The sender activity skips wifiConnector setup while MediaFileScanner.scanning is true, and it later clears both the list and that flag. Nothing there scans media. The names come from somewhere unclear and now mislead.

I'm going with a pure rename: checked becomes appListLoaded, excludedPaths becomes selectedPaths, and scanning becomes sendingAgain. I'll update the comments that cite the old names too, like the updateSelection javadoc example and the adapter notes. I could leave the fields alone and just add comments. But a field called excludedPaths that is counted as "files to send" would keep tripping people, and the comments already try to explain around the name. Every read and write has to move together, or the build breaks: the fragment, AppListAdapter, VideoListAdapter, Celeb_SenderActivity, and probably the declarations in MediaScanner and MediaFileScanner. Other readers may exist and still need a search.

No logic should move. The null and adapter checks before updateSelection stay as they are, and so does the clear-on-onCreate ordering. A test should pin down behaviour, not names. Selecting A and B and then deselecting A should leave the button at one. After a reload, updateSelection should reselect only the labels in the list. The adapter should attach immediately only once loading has finished.